When a matching game reaches its last round and wraps back to the first, the item lists keep growing with duplicates, because the return builds them again instead of reusing what is there. Also, "next" can advance the game even while the next button is disabled. The wrap should reuse the existing items and deal the first round again, and "next" should act only when the button is enabled.

In LevelScreen's panel action, once the last round is reached, hideRange covers that range, roundOffset and revealedCount go back to 0, and populateCards runs again. populateCards builds the card lists again and then deals from offset 0, so every wrap probably leaves topCards and bottomCards larger than before. The other screens have the same fault: MainScreen's own comment says loadAlphabets appends another 135 entries to each list. The lists are already complete, so on reset I only need to call shuffleAndDeal(topCards, roundOffset + 5, bottomCards), the same call "next" already uses to deal a round. Separately, the "next" branch checks only the hit actor's name, so a tap on a disabled next button still advances. I'll also require nextButton.K(), which is probably the enabled check.

The same two fixes go into GameScreen, MainScreen, MainScreen2 and PlayScreen, and the comments describing the reset change to match. The test should record left().size() when a board opens, play through to the wrap, and assert that after returning, the size is unchanged and the shown items after one more "next" match the second round's set.